Devices reporting the model "Infinix X6851b" load the tag list for X6851, not their own. The X6851b device should get its own tag list, which the app already ships in its assets, so its tags reflect that hardware rather than the base model.

TagCache.getJsonFileName picks an asset by walking a `when` of substring checks on the model string, and the first match wins. The X6851 check comes before the X6851b check. Because "Infinix X6851b" contains "X6851", the X6851b branch can never be reached and the variant always gets X6851.json. The fix is to put the more specific X6851b check ahead of X6851. I prefer that to switching to exact matching, because the model strings carry brand prefixes like "Infinix " and other entries depend on `contains`. Elsewhere in the chain, "X6853", "X6850" and "X6871" do not contain one another. Whether LI6 or LI7 have the same prefix problem with longer names is something I still need to check.

The test in GameSpaceApplicationTest should check two things. First, that "Infinix X6851b" resolves to "X6851b.json". Second, that the application's assets can actually open that file, so a missing asset fails the test instead of failing silently on the device.